The deep-link entry types in the deeplink_entrypoints package have been reworked with new constructor parameter names. For example, VerticalEntry now takes verticalId, WebExternal takes url and showLeaveDialog, WebInternal takes url and title, UnknownEntry takes url, and UserAlertEditEntry takes userAlertId. The deep-link parser still calls them with the old names, so it no longer builds. It should build again against the new types and produce the same entry point for every link as it does today. Its logging and crash reporting must keep working, and the blank-id checks must not change.

The parser turns a link string into a DeepLinkingEntryPoint. It first replaces "+" with a space and parses the result into a Uri. It logs the input and then checks the scheme and host against two string-array resources. Supported links are matched segment by segment into typed entries. A link that is supported but unparsed becomes an UnknownEntry, and that case is reported as an IllegalStateException. Anything with another scheme or host becomes a WebExternal built from the original string, "+" included. The entries are constructed with named arguments such as VerticalEntry(verticalsId = …), WebInternal(uri = …, toolbarTitle = …), UserAlertEditEntry(alertId = …, alertType = …) and SeoSearchEntry(path = …, queryParams = …).

The entry classes now declare different parameter names. VerticalEntry has verticalId, UserAlertEditEntry has userAlertId, WebExternal has url and showLeaveDialog, WebInternal has url and title, UnknownEntry has url, and UserAlertListEntry has alertId and query. Every named call that uses an old name stops compiling. I have two options: rename each argument to match, or drop the names. I drop them where each type has only one or two parameters and the order is obvious: VerticalEntry(5), WebInternal(uriString, title), UserAlertEditEntry(id.toLong(), type), JobDetailEntry(jobId), JobUserAlertEntry(id, params). I keep names where they still help: path and query on the SEO entries, sellerProfilePath and query on SellerProfilePrivateUserAlertEntry, and queryStringDecoded and advertDetailId on DetailWithListEntry. For DetailWithListEntry, the queryParameters value comes from a nullable chain on searchAgentQueryString, so I pass it through orEmpty(). That branch already requires searchAgentQueryString to be non-blank, so the fallback should rarely matter.

Positional calls move the risk from names to order, and that needs care. WebExternal's second parameter is now showLeaveDialog, and isBraze lands there. Before, the named argument was isBraze, so the meaning of that flag on the receiving side still needs a look at the screen that handles WEB. WebInternal's title is nullable now. The "will" paths keep passing an empty string, not null, so the web view title is unchanged.

I am also moving the parser off the helpers it reaches for. The appLogger calls become WhLogger.log(LogCategory.APP, this, …) and WhLogger.logError, keeping the same messages. The unparsed-link report goes straight to FirebaseCrashlytics.getInstance().recordException with the same exception text. context.getStringArrayRes becomes context.resources.getStringArray. hasNonBlankText becomes !x.isNullOrBlank(). That last swap only stays equivalent if hasNonBlankText was false for null, empty and whitespace-only strings, which is probably what it did, given the comments about blank adIds yielding null. I'll confirm that before relying on it. The "!!" after those checks stays, even though isNullOrBlank's contract already smart-casts the value to non-null.

Other callers of these entry types, such as navigation and the screens that unpack them, probably need the same renames. The parser can't check those, so they need a build across the project. The JobUserAlertEntry call also depends on its parameter order, which I should check against its declaration.

Tests should pin the output for representative links. Bare "/jobs" should give VerticalEntry(1), and "kaufen-und-verkaufen", "immobilien" and "gebrauchtwagen" should give 5, 2 and 3. A numeric job id should give JobDetailEntry, and a non-numeric one should give WebExternal carrying the untouched string. Blank or missing objectId and adId should keep their fallbacks. A DCS search agent id should give UserAlertEditEntry with "jobs_company_search_agent" as the default type. The legal pages should carry their resource titles. An unsupported host should return WebExternal with its "+" characters preserved.